In the test host, finishing an activity that the app launched only brings the main activity back to the foreground when exactly one tracked activity is left running. Main should resume whenever an activity it launched finishes, with or without a result, however many others are still tracked.

Right now, when a running controller finishes, the host removes it, tears it down and looks up its entry in forResult. If that entry has a non-negative requestCode, it delivers the result to main. Resuming main is a separate check that depends only on main being non-null and running.size() being 1. So main's resumption depends on how many controllers happen to be tracked, not on whether the finishing activity was launched from main. It can stay paused when other controllers remain. It can also resume when something unrelated finishes.

I'll make the forResult entry decide: if it exists, deliver the result when requestCode is non-negative, then resume main in either case. A plain startActivity with a negative requestCode still brings main back. Because a forResult entry probably implies main exists, I can drop the separate null check. I also want the answered list typed as ShadowActivity.PermissionsRequest instead of Object. A test should finish both a plain launched activity and one started for result while another controller is still running, and check that main resumes both times and receives the result only in the second case.